The sign-up screen crashes when the first-line height arrives in an unexpected form, such as "60.5" or a suffix other than "px". A value that cannot be read as an integer should leave the toolbar height as it is, not take the screen down.

Today, in the heights block of SignUpFragment, I take ip.getFirstLineHeight() and, if it is not null, strip "px" and pass the result to Integer.parseInt, then call mBinding.setToolbarHeight. The comment there already admits that any other suffix or non-numeric text throws NumberFormatException. Nothing catches it in this block, so a value like "60.5" or "56dp" crashes the fragment. The null check stays as it is.

I could write a stricter parser that handles decimals or other units, but I don't know what the source is meant to send, so guessing a conversion seems riskier than doing nothing. Wrapping the parse and the setToolbarHeight call in a try/catch for NumberFormatException means well-formed "56px" keeps working and anything else leaves the height untouched. Tests should pin down that "56px" sets 56, and that "60.5" and "abc" neither throw nor call setToolbarHeight.